Several names in the navigation presenter mislead anyone reading it. The field holding the NaviEventHandler is called naviViewStyle, as if it were a style object. The estimated-arrival formatting uses a boolean named `is` and a buffer named `ymd`, although the buffer holds an hour/minute arrival time and not a year-month-day date. The font-size reduction for long distance and time strings is called `expand` even though it shrinks the text. Please rename these so the names say what the values hold. Behaviour must stay exactly the same.

The presenter keeps a public NaviEventHandler field named naviViewStyle. That name suggests a styling object, not the thing that handles navigation events. In the method that fills expectDateText, the result of DateFormat.is24HourFormat(context) goes into a boolean called `is`. The text is built in a StringBuffer called `ymd`, but it is assembled from ViewUtils.formatHour, an optional am/pm part and ViewUtils.formatMinute. So it is an arrival clock time, not a year-month-day date. In the remaining-distance/time method, a value is set to 4 when the combined length is at least 15 and to 2 when it is above 13. That value is subtracted from 23 and 15 to get the font sizes, yet it is called `expand`, which reads as the opposite of what it does.

My plan is to rename these: naviViewStyle to naviEventHandler, `is` to is24HourFormat, `ymd` to etaText, and `expand` to shift. I'm choosing "shift" over something like "shrink" because the same value is taken off both font sizes. The nearby comment already describes it that way, with 4 taken off both sizes. I'm not restructuring the methods, not pulling the thresholds into constants and not touching the try/catch blocks. The point is readability with no change in behaviour, and a pure rename keeps that easy to review.

Edge cases: the local renames stay inside their methods, and the logic keeps the same order. The null check on amPm, the visibility changes and the size thresholds (>= 15, > 13) all stay as they are. The field rename carries real risk because the field is public. Any other class that reads or assigns naviViewStyle would break. I still need to search the project for references and update them. Inside this file, every use of the field also has to move to the new name.

For testing, the ETA text should come out identical in both 12-hour and 24-hour modes. The remaining-distance and remaining-time spans should still drop in size by 2 and by 4 at the same length boundaries. A compile of the whole project confirms that no stale references to naviViewStyle are left.